The booking, information, search and add-booking screens each compare the server's "status" field against bare 0 and 1 when deciding between the failure path and the success path. The meaning of those numbers lives only in scattered comments, so a reader has to guess what 0 or 1 stands for. A typo in one place would also quietly route a response to the wrong branch. Every screen that branches on the web service status should use one shared, named definition of failure and success, and behaviour should stay exactly as it is.

In BookingsFragment there are three `when` blocks on `response.body()!!.get("status")`: the area fetch, the paged booking list, and the delete call. Each one switches on the literal 0 for the failure branch and 1 for the success branch. SearchInfoActivity, InformationFragment and AddBookingActivity do the same. AddBookingActivity also has a plain `== 1` check on the area list. The comments around these spots explain what 0 and 1 mean, which shows the numbers aren't self-explanatory.

I'll point all of these at a shared `WebConstants` object in the constant package with `FAIL` and `SUCCESS`, and import it in each file. That beats a local companion-object pair per class, because that would just copy the magic numbers into four places. It also beats an enum, because a `when` on an Int subject can use `const val` branch values directly with no mapping step. An enum would mean converting the parsed Int first, and I'd have to decide what to do with unknown codes. These must be Ints equal to 0 and 1, so the branches keep matching the same values. If `WebConstants` doesn't exist yet, it has to be created alongside these edits.

The edge cases don't change. Any status other than 0 or 1 still matches no branch and does nothing. A missing "status" field still throws. Each branch body stays as it is, including the list clearing, the swipe handling and the delete loop that removes only the first matching row. A small unit test should pin `WebConstants.FAIL` to 0 and `WebConstants.SUCCESS` to 1, since changing either would silently reroute every screen. Existing response-handling tests, if there are any, should pass unchanged.